When the kernel binary cannot be started or exits immediately, the proxy service's behaviour is not covered by a test. It should stop itself and report a specific error, including a permission-denied hint in the logs. It should not retry in a loop. This needs a regression test.

I want a test in ProxyServiceTest that pins down the failure paths at kernel launch. In the first, I make custom_core non-executable and start with a turnable config. The service should stop itself, and AppState.status should be an ErrorState whose message contains "error=13". The logs in TextUtils2 should include the error_kernel_permission_denied string. I'm inferring that exec failure surfaces the errno text in the message. I'll match a substring rather than the full text, since the exact wording probably depends on the platform.

In the second, after resetting the status to StoppedState, I start in raw mode with rawCommand "false". That process starts fine but exits at once with a failure code. The service should stop itself and set exactly ErrorState(error_kernel_or_settings). It should also leave retryCount at 0, so an instant exit does not trigger the restart logic. Both cases reuse startWith and until, so no other file needs to change.